The kiosk registration confirmation view model still leans on unclearly named lifecycle types and factory helpers, not the standard androidx lifecycle classes and the project's own live-data helpers. Move it onto those so it matches the rest of the extensions and view models and stays readable.

KioskRegisteredConfirmationViewModel imports ViewModel and MediatorLiveData from an unclear package. It builds its two state fields with two different helpers: isFailed comes from LiveDataFactory.mutableOf(false), and firstName from LiveDataSupport.mutableOf(""). Elsewhere the extensions and base view models are being moved onto androidx.lifecycle types such as MutableLiveData, MediatorLiveData and ViewModel, and the eventnav feature is gaining an import of the project's mutableLiveDataOf. Keeping this class on the odd types would leave it out of step with those, and its derived value might not fit with the shared observe helper.

I will switch the imports to androidx.lifecycle and create both fields with mutableLiveDataOf. That gives one helper in place of two factories that seem to do the same thing. The initial values stay false and the empty string. The derived value is recomputed from both sources, so a test should check that a first name set after the failure flag still updates it. It should also check that the initial values still hold.